Banner ads created in SelectedAppsOptionsActivity, and in the app's other ad-showing screens, are never destroyed when the activity goes away. The ad view and its resources outlive the screen and can leak memory. Each banner should be released when its activity is destroyed.

Right now onCreate builds an AdView in a local variable named mAdView. It sets the ad unit id, adds the view to mFrameLayoutAdView and loads a request. Nothing keeps a reference to it, so onDestroy cannot reach it and the AdMob view is never destroyed. The obvious alternative is to look the view up again through the frame layout's children at teardown. That is fragile, so I'll store the banner in a field, bannerView, when it is created. In onDestroy I call destroy() on it and null the field, before super.onDestroy() and the existing save logic.

The banner is only built on some paths, for example when ads are not disabled. That means bannerView can still be null at teardown, so the null check matters. The same pattern applies to the other banner screens. DeviceListActivity has no onDestroy today and needs one. A test should check that destroy runs once on the created banner and that onDestroy does not fail when no banner was ever created.